Users recharging for the first time without a bound phone are never asked to bind one, so they can reach payment without a phone on the account. Picking an amount in that situation should prompt them to bind first, then continue to their delivery addresses.

Today each amount button on the recharge screen gets its tag from amounts[a] and an AmountButtonClickListener built from the activity. As far as I can tell, that listener only handles selecting the amount, so a tap never considers whether this is a first recharge or whether a phone is bound. I will swap in a new option click listener, still built from the activity. It keeps the selection behaviour and adds the first-recharge check, showing a prompt whose button leads to phone binding. The prompt stays open during binding, and the activity closes it on return and opens the delivery addresses.

The listener needs a Context to show that prompt. The activity's getContext() is protected, so I am making it public rather than passing a separate context into every button. A listener that holds the activity can then reach the context, probably through a shared callback type.

The initial checked state and the tags stay as they are. Tests should pin down three things:
- selecting an amount still works;
- a first recharge with no bound phone shows the prompt;
- a user with a bound phone sees no prompt.